Every activity that opens for a specific account and contact or room (the occupant list, contact viewer, contact editor, chat viewer) declares its own private extra keys and repeats the same code to write and read the account and user strings. That is duplicated, easy to get out of step between sender and receiver, and hard to extend. The wanted outcome is one shared, consistent way to pass and read this account/entity identity across these screens.

Right now OccupantList keeps two private constants, EXTRA_ACCOUNT and EXTRA_ROOM, each a string namespaced by the activity's class name. createIntent builds a plain Intent and puts both extras. onCreate reads them back with getStringExtra. ContactViewer, ContactEditor and ChatViewer repeat the same pattern with their own EXTRA_ACCOUNT and EXTRA_USER. Only the factory method (createIntent, or createSpecificChatIntent in ChatViewer) and onCreate in the same class know these keys, so each screen is correct in isolation. The cost is that the same boilerplate is copied four times, with four sets of key names.

I am moving this into a shared EntityIntentBuilder in the data.intent package. It offers setAccount and setUser plus static getAccount and getUser readers, and each activity drops its constants. A room is an entity just like a contact, so OccupantList stores its room through setUser. I am not adding a separate room slot, because ChatViewer already treats the user as a possible room through MUCManager.hasRoom. All callers go through createIntent or ChatViewer's createSpecificChatIntent, so the public signatures stay the same. A test should build an intent through each createIntent and confirm the activity reads back the same account and user or room. It should also check that a missing extra still comes back as null, as getStringExtra does today.